In MetaUtil's lookup of the "customTag" manifest meta-data, the code passes a bare 128 as the flag to getApplicationInfo and uses a generic local name. This is hard to read. The same readability cleanup is underway in the channel package. The behavior should stay exactly as it is.

Right now the lookup calls getApplicationInfo with the literal 128, reads the metaData bundle, and returns the "customTag" string if it is present and non-empty. Otherwise it returns null. A reader has to know that 128 is the flag for including meta-data. I plan to use the framework's named PackageManager.GET_META_DATA, which means importing PackageManager. I will also rename the local "string" to customTag so the log line and the return read clearly. I am choosing the named framework constant over a private constant of my own because it documents the intent at the call site and has the same value. The other utilities in this package, PermissionUtil and KuaishouUtil, are getting the same treatment with PERMISSION_GRANTED.

The control flow does not change. That includes the containsKey check, the isEmpty guard, the Logger.d message, and the null fallback. A null metaData bundle would still throw inside the try, just as it does today. What happens after that depends on the catch block, which I have not looked at yet. A test should confirm three cases: a manifest with a non-empty customTag returns that value, an empty value returns null, and a missing key returns null.